The DAO for the TIMELINE_LIKE table reads and writes a like's post id through getName/setName and its user id through getColor/setColor, names unrelated to what they hold. Accessors should be named after the timeline post id and user id, so the mapping is readable and less error-prone.

Right now TimelineLikeDao's bindValues binds column 2 from entity.getName() and column 3 from entity.getColor(). readEntity fills offset+1 through setName and offset+2 through setColor. The Track entity already has fields called timelinePostId and userId. Only its accessors carry the misleading names, and its class comment has to explain the mismatch. The data lands in the right columns, but anyone reading the DAO can't tell which value goes where.

I'm renaming Track's accessors to getTimelinePostId/setTimelinePostId and getUserId/setUserId and pointing both DAO methods at them. Bind indices and cursor offsets stay the same, so the stored layout doesn't change. Renaming the fields to match the getters would be the wrong direction, because the field names are the accurate ones. The explanatory sentence in the Track comment can go. The same fix applies to Venue in TimelineCommentDao and Attendee in SocialExternalIdentityDao. Any other callers of the old Track names probably need a search. A test should insert a like, read it back, and check that the post id and user id come back unswapped.